The recorder test only replaces an encoder on an idle recorder. It does not cover a surface already being in place, or the source-state callbacks that run before the encoder is replaced. The test should cover that sequence and still show that the old encoder is released and its pending release is cancelled.

Right now the test builds a RecorderCore, starts a recording from a configured encoder, and then calls setUpVideo again with a new format and surface. It checks that the first encoder is released and releaseFuture is cancelled. That path never goes through DispatchRunnable. The inactive-source branch in DispatchRunnable sets b0 and then calls w(activeStream, 4, null) on the in-progress recording. I am changing its condition from finalizeError < 0 to a check on the record's persistent flag, so a non-persistent recording is stopped when the source drops. The test needs to go through that dispatch code.

I will build the recorder as d1.l0_2, which is the type DispatchRunnable works on. I will set its C field to the surface, then run DispatchRunnable with modes 3 and 1 before the second setUpVideo. What each mode does still needs a look. I will keep the same release and cancellation asserts, so replacing the encoder after those callbacks still frees the first encoder. It would also help to assert what happens to the in-progress persistent record along the way.